The generated view-binding classes find each required child view through a `ViewBindings` helper named `a`, called with the id first and the root view second. The name says nothing about what the helper does, and its argument order differs from the usual view-then-id style, so these `bind` methods are hard to read and review. Every binding class should use the clearly named child-view lookup, called as view then id. Behaviour must not change: the same views are found in the same order, and a missing id still fails with the same id named.

Each `bind` method here walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` to the resource and calls `ViewBindings.a(id, view)`. If the result is null it breaks out, so the error that follows names the id that was absent. Included layouts such as the about, aggregated graph, contextualisation and cumulative graph sections are looked up as plain `View`s first and then passed to their own binding's `bind`. The `sustainability_dashboard_heading` lookup only checks for existence and throws the result away. The `heading` field holds the news heading instead.

The logic is sound. The problem is the call itself. A reader cannot tell from `a` whether it searches the whole tree, only children, or does something else. The id-first order is also backwards from the view-first habit used elsewhere in Android code. The same pattern repeats across the live tracker, calendar and receipt bindings, so the confusion is spread across the codebase rather than confined to one file.

I will replace every call with `ViewBindings.findChildViewById(view, id)`. That is probably the descriptive lookup that view binding already provides, so it needs no new wrapper. I considered two alternatives. An alias around `a` would keep two names for one thing. Calling `view.findViewById(id)` directly is shorter but may behave differently: I believe the named helper searches beneath the root's children rather than matching the root itself, and I need to check its exact semantics before assuming the two are equal. Using the named helper keeps that behaviour, whatever it is, identical to today's.

There are a few places where the compiler is the safety net. Swapping the arguments is a type change, from an `int` and a `View` to a `View` and an `int`, so a half-converted call will not compile rather than silently misbehave. In this file the results go straight into typed locals such as `LinearLayout`, `HorizontalScrollView`, `FeedbackView` and `MaterialToolbar` with no cast. That only compiles if `findChildViewById` has a generic return type like `a` presumably does, and I need to confirm this. The calendar and receipt bindings keep their explicit casts, which is harmless. The order of lookups, every null check and every `break missingId` stays exactly as it is. That means the id named in a failure is unchanged, including the about container failing before its child `bind` runs. The discarded heading check and the news heading ending up in `heading` also stay as they are. The live tracker's `ViewStub` note still applies, because the lookup must run before the stub is inflated.

The same rewrite has to reach every binding class, not only the ones I am editing by hand. Afterwards I will search for any remaining `ViewBindings.a(` calls. Whether `a` can then be dropped depends on whether anything else still calls it, which I will check rather than assume.

A test should inflate the full dashboard layout, call `bind`, and assert that every field is non-null, with `heading` being the `sustainability_dashboard_news_heading` view. A second test should remove one id at a time and check that the error names that id. At minimum this should cover the about container, to prove it fails before the child bind, and the plain heading, to prove the existence-only check still fires. Similar bind tests for the live tracker, calendar and receipt bindings would confirm that their order and error ids are unchanged.